The task and list models use field names that don't match what they hold. A task item's creation date lives in a field called "note", its planned-for date in "created", its done date in "modified", its priority in "order" and its reminder in "tag". Every list and note keeps its last-modified time in "createdTime". The screens only work because comments explain each mismatch. This makes the code hard to read and easy to break. Each field should be named for what it holds, and the app should look and behave exactly as it does now.

Right now the task list screen reads and writes task item fields under names that say something else. The "created on" line comes from listItem.note. The "planned for" line comes from listItem.created, and the "done on" line from listItem.modified. The priority icon and cycleActivePriority/cycleCheckedPriority use entry.order, which they step through 0, 1, 2 and back to 0. checkItem stamps the current millis into item.modified, and uncheckItem clears it to "". The header's "modified on" line reads taskList.createdTime, treats "0" as never modified, and only bumps it on save when something changed. The comments near the item date lines and the save exist just to explain that the name is wrong.

None of this is a logic bug. It is naming drift, and it is dangerous. Anyone writing new code would reasonably put a creation timestamp into "created", and that would silently overwrite the planned-for date. The fix is to give the fields honest names: priority, createdOn, plannedFor, doneOn and reminderTime on the item, and modifiedTime on the list-level records.

I could leave the names alone and add more comments, or add getters with honest names over the old fields. The comments are what we have now, and they don't stop the mistake. Getters would leave the misleading public fields in place for direct access. A straight rename puts the meaning where the compiler enforces it. Because these are public fields used across several activities and the bottom sheet, the rename has to go everywhere at once. That means CheckListActivity, NotesActivity and WebListActivity for modifiedTime. It also means TaskItemSheet, which reads and writes plannedFor, reminderTime, createdOn and doneOn, and probably the model classes themselves.

The part that needs care is persistence. The database helper probably maps these fields to columns, and I need to look at how. If it reads and writes columns by explicit name, I can rename the Java fields and keep the column names, so stored data is unaffected. If items are serialized by reflection, for example to JSON keyed by field name, the rename would orphan existing saved data. In that case I need to keep the old serialized keys, or migrate. I won't assume either case; I have to check before renaming.

The sentinels must stay exactly as they are. "0" in modifiedTime still means never modified and still swaps which margin view is shown. An empty plannedFor hides the planned line and makes the sheet show "select date". An empty doneOn hides the done line and shows "not done". The priority cycle keeps its wrap at 2. I'll also tidy the comments that only explained the old mismatches, since they become noise once the names are right.

A test should pin down that behaviour is unchanged. Cycling priority from 2 should yield 0, and from 0 should yield 1. Checking an item should set doneOn to a non-empty millis string, and unchecking should reset it to "". Saving an unchanged list should keep the previous modifiedTime, while a real edit should replace it. A record with modifiedTime "0" should hide the modified-on line. A round trip through the database should also return the same values in the renamed fields for data written before the change.